Many of the Compose UI callback classes check their captured state holders and arguments through a helper called as `Ka.n_2.f(...)`, and compare strings with `Ka.n_2.a(...)`. Neither name says what the call does. One class even calls an `Intrinsics` that sits under `Ka`. Readers cannot tell these lines are plain null checks and equality tests. These call sites should use the Kotlin runtime's own parameter null checks and equality helper. The checked names and what each callback does should stay the same, so the code reads plainly and all files use the same checks.

In the `StateUpdateAction` switch, every case reads the captured `state` as a `W_2` holder or, in cases 10 to 12, a `P0_2`. It passes that holder to `Ka.n_2.f` along with a name such as "$showDialog", "$menuState" or "$webView", then sets or reads the value and returns `C_2.a`. The same pattern appears in `UrlUpdateHandler` and `ContentLambda`. `UrlUpdateHandler` also uses `Ka.n_2.a(url, "about:blank")` in two places to decide when a page counts as empty. `StartMarker` calls `Ka.Intrinsics.checkNotNullParameter` and `Ka.Intrinsics.checkNotNullExpressionValue`.

The problem is readability, and a probable split in behaviour. From the call site, `n_2.f` reveals nothing about its job; only the "$name" argument hints that it is a parameter null check. With both `Ka.n_2` and `Ka.Intrinsics` in use for the same purpose, I can't be sure every file gets the same failure message. The real `kotlin.jvm.internal.Intrinsics` says exactly what it does. I'll import it in each file and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly.

I could instead rename `Ka.n_2` or keep a thin wrapper. That would still leave a second local copy of runtime behaviour that has to be kept in line with it. I could also drop the checks, since the captured values are never null in practice. But the checks name the offending capture when something does go wrong, and I want that behaviour kept. So the argument strings stay exactly as they are: "$currentState$delegate", "$editingBookmark", "$this$LazyColumn", "it" and the rest.

Some edge cases need care. `areEqual` handles null on either side, but in `UrlUpdateHandler` `url` has already been checked under "it" and measured with `length()` before the comparison. So swapping the equality helper should not change which URLs become the empty string or trigger the history reset. The bodies of the cases do not change. Case 7 still unboxes the current value to toggle it, so a null value there still throws. Case 8 still moves between EXPANDED and COLLAPSED. Case 23 still writes the empty string, and cases 26 and 27 still write null. Cases 10 to 12 keep their null guards around the `WebView`. I'm relying on `Ka.n_2.f` and `Ka.n_2.a` meaning the same as the runtime helpers, which their use strongly suggests; I should confirm that before trusting the swap completely.

Beyond these files, other callers probably use the same helpers, so I need to search for `Ka.n_2.f`, `Ka.n_2.a` and `Ka.Intrinsics` across the whole project and convert each one. Only after that should I check whether the `Ka` helpers have any callers left before thinking about removing them. Each converted file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to check that the import doesn't clash with any other `Intrinsics` name in scope, especially in `StartMarker`, where the old fully qualified call went through `Ka`.

For tests, the key thing to pin down is that passing a null holder into a case still fails with a message naming the expected capture, for example "$showDialog" or "$webView". The other key thing is that every case still sets the same value as before. For the URL handler, tests should show that an empty string and "about:blank" both become "" and stop history. A normal URL should pass through unchanged, and the back and forward flags should follow the view as before.